Generated GraphQL selection classes call `FragmentSelectionFactory.create` to spread a named fragment onto a field's object type. The selection helpers are being renamed to names that say what each one builds, and `create` is going away. This class and its siblings must follow. Otherwise they stop compiling, and the saved-estimations query loses its estimation and basis-parameter fragments.

The selections for `GetSavedEstimationsQuery` build two field lists. One is for the estimation result and one is for the parameters output. Each list holds a non-null `__typename` `FieldSelection` and a call to `FragmentSelectionFactory.create`. That call takes the fragment's root selections, a type condition, a singleton list of possible types and the root selections again. The type conditions are "EstimationSubscriptionResult" and "EstimationSubscriptionParametersOutput". The helper is getting a name that says it produces an inline fragment, so I switch both calls to `FragmentSelectionFactory.inlineFragment`. The arguments stay exactly as they are, so the structure of the selection does not change.

The same rename runs across the saved-properties, property-info-section, search-for-sale and listing-details selection classes. Some of them also move from `RootFieldFactory.create` to `FieldFactory.singleFieldList`. Some drop an unused `ObjectFieldFactory` import, or change `SchemaTypes.nonNull` to `notNull`. None of those other renames appear in this class, so here only the two fragment calls change.

A test should check two things for both fields. The `__typename` comes first, and the fragment spread keeps its type condition and possible-types list. Comparing the built list against a known-good one, or checking that a saved-estimations response still parses, should cover that. Other callers of `create` across the project probably still need a look.